The annotation helper contains redundant casts to CustomAnnotaion on the results of getAnnotation. The generic method already returns that type, so the casts add noise and compiler or IDE "unnecessary cast" warnings. Clean them up so the code reads simply and builds without those warnings. Behaviour must stay exactly the same. The same kind of cleanup is being done across the codebase.

In CustomAnnotaionHelper, the annotation is read in three places: from the object's class into caClazz, from each annotated field into caField, and from a field looked up by name into an. Each call to getAnnotation(CustomAnnotaion.class) is wrapped in an explicit (CustomAnnotaion) cast. Class.getAnnotation and Field.getAnnotation are generic in the annotation type, so passing CustomAnnotaion.class already gives a CustomAnnotaion. The cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop the three casts and keep the declared variable types as they are.

There is no edge case. A missing annotation still comes back as null, and the existing null check on an and the isAnnotationPresent guard before caField are untouched, so how absent annotations are handled does not change. The objClazz variable is typed Class<?>, which is fine: the type parameter of getAnnotation comes from the argument, not from the class wildcard. This is pure cleanup, so no new test is needed. Existing tests of the toString-style output and the CustomDescription lookup should still pass unchanged, and the main check is that the code compiles.